The chat-room job tests never check what happens when a queued member is pulled onto a locked seat. Someone waiting in the mic queue can be invited onto a seat the owner has locked, and we expect them to end up seated, told which seat they got, and removed from the queue. The invite-from-member-list test also never locks a seat first. Please cover both cases. While there, tidy the room-info refresh test, which currently wraps its edits to the fake server's room list in a long restore block, and the seat helper, which builds its user by hand.

In the queue test, the user joins the mic queue, the queue dialog shows "排麦队列（1人）" with 小鹿 at the head, and then the test dismisses it, leaves the room and asserts that the other member's lineup list is empty. That only shows that leaving clears the queue. It never exercises the more important path: the owner inviting a queued user onto a seat. Because the comment frames it as a locked seat, I want the invitation to target index 2. That should be the locked one in this scenario, but I need to confirm this against the setup earlier in the test.

To drive the invite, I have the other member send a peer message to "100001" whose body is `BaseJson.toJson(RoomMsgUtil.PushInviteMic(2, "100002"))`, sent through `other.client.sendMessageToPeer` and `createMessage`. That needs the `BaseJson` import. After `settle()`, I assert three things. The toast reads "你被抱上了3号麦", since the toast numbers seats from 1. The other member's view of seat index 2 has `getMic_wowo_id()` equal to "100001". The lineup list is empty. I keep the empty-lineup assertion but move it before `leaveRoom(main)`. Otherwise it would pass simply because we left, and it would prove nothing about the invite.

The invite-from-member-list test also needs to start from a locked seat. After seating the other member at index 0 and creating the invitee, I tap seat 2's icon, tap "锁麦" in the popup, and assert that `getIs_lock()` on the other member's copy of seat 2 is 1. That lock is a precondition for the rest of the test, so I check it right away. If the lock silently fails, the later invite assertions would look like a different bug. To make this work I keep the member in a local `other` rather than building it inline inside `seat(...)`.

The room-info refresh test currently fetches `rooms` and `info` up front, mutates `room_name`, later removes the room, and then puts everything back in a `finally` block. That restore logic is noisy and easy to get wrong. I replace it with direct mutations through the existing `room("100002")` lookup, inside `synchronized (server)`: first I rename the room to "阿杰的新歌房", then I remove it from `server.state().getJSONArray("rooms")`. This is only safe if the fake server state is rebuilt for each test. I believe it is, but I still need to confirm that in the base class before dropping the restore. The assertions themselves stay the same: the bar click refreshes the name, cancelling close keeps the room showing, the dissolved-room notice "房间违规，已被管理员解散！" appears, `chatRoomDialog` is null, the bar is gone, and `in_room_id` is "0".

The `seat` helper builds a `UserModel` by hand with `setWowo_id` and `setNickname`. I switch it to the `user(wowoId, nickname)` helper that the other tests already use. That keeps user construction in one place. It also means the `UserModel` import may become unused, which I need to check.

One thing I need to watch in the new invite path is which client's state I assert against. Seat and lineup data are read from `other.state()`. The assertions therefore pin down what a peer sees after the invite, not just what the local UI shows. I also need to confirm that the toast helper `lastToast()` returns the most recent toast, not an older one from the queue flow.